Several views reach resources through a utility class called `q0`, with single-letter methods `a`, `b` and `c`. A reader cannot tell that `q0.b(R.dimen.px_14)` returns a dimension or that `q0.a(...)` returns a color without opening the class, which makes margins, padding, text sizes and colors in the trade goods list tags, post detail goods tags, search result chips and `ScaleView` hard to review. These lookups should use the library's descriptively named resource utility, with every rendered size and color staying exactly as it is today.

In this closure, every pixel value comes from `q0.b(R.dimen.…)`, usually followed by `.toInt()`. That covers the title's top margin of `px_14` when a title is shown (0 when not), the tag container's horizontal padding of `px_12`, the label's `maxWidth` (`px_207` for the first tag, `px_262` otherwise), the raw-pixel text size of `px_37`, the close icon's width of `px_37` with a left margin of `px_20`, and the `px_12` left margin for tags after the first. The logic is fine. The only problem is that the helper's name says nothing about what it returns.

The sibling files show how the single letters map to meanings. `b` is used where a float dimension is expected (`setTextSize`, `setStrokeWidth`) or where a float is cast with `.toInt()`, so it corresponds to `ResourceUtils.getDimension`. `a` feeds `setTextColor` and stroke colors, so it matches `getColor`. `c` in `ScaleView` supplies a corner radius and matches `getDimensionPixelOffset`. I plan to swap each call one for one rather than wrap the old helper in a local extension or add a project-specific alias. The library's own named API is already on the classpath, and another layer of naming would only move the confusion somewhere else. Before relying on the mapping, I still need to confirm that each named method resolves the resource the same way the corresponding `q0` method does.

The edge cases are about numeric semantics, not control flow. `getDimension` returns an unrounded float, and `.toInt()` truncates, so converted sizes should match today's only if `q0.b` was also the plain float lookup. Otherwise an odd density could shift a margin by a pixel. The text size is passed as a float with `COMPLEX_UNIT_PX`, so it has to stay a float. In `ScaleView` the radius becomes an offset integer widened to float, which is consistent with `c` being an int-returning call but is worth checking. I am leaving the `index == 0` width choice, the `childCount > 0` gap rule, and the null-name-to-empty title handling untouched.

Other files need the same treatment: `PostDetailGoodsAdapter`, `SearchResultActivity`, `ScaleView`, and probably more across the project. Each must swap its import and every call site, because any leftover `q0.` reference would fail to compile once the import is gone. A project-wide search for `util.q0` and `q0.` can confirm nothing is missed. `SearchResultActivity` also imports a similarly opaque `c0` from the same package. That is outside this task and can be handled separately.

Tests should pin down the unchanged layout numbers rather than the helper itself. For this closure, I would inflate a tag with index 0 and another with index 1 and assert the following: the `maxWidth` values equal the truncated `px_207` and `px_262` dimensions, the text size equals `px_37` in pixels, the container padding is `px_12` on left and right with zero on top and bottom, and the icon's width and left margin equal `px_37` and `px_20`. The second tag should get a `px_12` left margin and the first should get none. A holder with a title should get a `px_14` top margin, and one without a title should get 0. Equivalent color assertions belong to the adapter and `ScaleView`.